The personalize fragment's methods for checking whether the form is complete and for refreshing the preview are getting new names. Its listeners and callbacks still call the old names, so the remove-field listener must follow the new API. Removing a text field or a photo slot must still refresh the preview, or save, exactly as it does today.

In both removal paths, RemoveFieldClickListener asks the fragment whether the form is complete (isFormCompleteWithPhotos). If it is, the listener reloads the preview from thumbnailUrl (loadPreviewImage). If not, it saves. The text-field path saves only when buildPreviewText() differs from lastTextValue. The photo-slot path always saves, after removing the layout from itemViewsById and updating the remove button. I am moving both paths to isFormComplete and uploadPreviewPhoto. Branch order and the lastTextValue comparison stay as they are.

I could keep the old names as thin wrappers on the fragment, but that leaves two names for one thing. PersonalizedOptionClickListener and the validation callback are also moving to the new names, so every caller should switch together. I still need to confirm that isFormComplete keeps the photo condition the old name implied. A test should pin three outcomes: a complete form reloads the preview with thumbnailUrl, an incomplete text removal saves only when the text changed, and an incomplete photo-slot removal always saves.